The workflow engine mishandles three cases, and none of them is covered by EngineRunTest. A workflow service that has no output, so the output passed in is null, should still advance its workflow like any other call. When a step key value is shared by instances whose workflow keys differ, each call should attach only to the instance its workflow key names, without touching the other's step variables. A direct engine pass for a caller who may not run any step should just return null. I want tests that lock these behaviours in.

Today the run tests always go through the call helper with a full output map, so nothing exercises a null output. The engine turns the output into business data through getBizData, which reads methods off input.getClass() straight away. A null output would therefore break before any step is recorded. In the engine file getBizData will return an empty map for a null input. My test will check the workflow first, then call engine.doProcess on I5.L1 with a null output, and expect line's state to read "R: start=- A=F B=S end=-", the same as a normal first call.

For the direct pass, doEngineProcess builds its own status when none is bound on the thread. It calls findStepBeforeProcess and then carries on to status.setOutput and what follows, even when that lookup bound nothing because no step is mapped or the user is refused. That is how checkWorkflow fails for an unknown staff member. The engine will return null when threadContext is still empty after the lookup. I will assert this with EngineImpl.getInstance().doEngineProcess for I5NOBODY on I5.L1, placed right after the existing refusal check. To build that header without going through call, I need a small static header(staff, srvcCd) helper. It fills instCd, srvcCd, staffId, deptId and a guid that is GUID plus the service code. serviceWithoutOutput uses the same helper.

The step key case takes more thought. isFindInstnc splits the ';'-joined candidate ids and rewrites serviceStep's instncId with each id before it runs findWflowInstance. As a result serviceStep is left holding the last id tried, whether or not that id matched, and a later step can attach to an instance the workflow key never chose. VariableProcess also tests membership with a plain indexOf, so one id can match inside a longer id. updateInstanceValue reuses svList whenever it is non-empty, even when the step key lookup loaded rows that belong to other instances. The fixes accept an id only when it comes back from the workflow key lookup bounded by ';', keep the matched id or null, bound the indexOf with ';', and reload step variables by instance id when any cached row belongs to a different instance.

To reach this path I need a workflow whose start step is also found by a step key of its own. I will add a pair flow (A on I5.P1, B on I5.P2) and give A a custNo step variable marked as a key, reusing the result variable object set up for the acctNo workflow key. The test stepKeyOfAnotherInstance calls I5.P1 three times with custNo C. The first call uses acctNo P-1 and the next two use P-2. The second call finds P-1's instance through the step key, but its workflow key does not match, so it must start a new instance. On the third call both instances hold custNo C, and the workflow key has to pick P-2's instance. The final state must show exactly two instances, each with A finished and B started. If a third instance appeared, or P-1's row moved, that would mean the wrong instance was picked.

I am not using the call helper with a special marker for a null output. Building the header directly stays closer to how a real caller reaches doProcess, and it lets the test reach EngineImpl without the facade.

Some neighbouring fixes will not get a dedicated test here. checkRule will treat a missing rule as an empty formula. TodoEventProcess will throw a WorkflowException instead of swallowing the SQLException. isWorkflowService will be synchronized. These probably deserve their own tests later.